Two cases in ServiceFactory still build the old analytics and coaching types. Case 5 wires the analytics backend, traits builder and a queue into an AnalyticsDispatcher. Case 8 passes a DailyCoachingApi to DailyCoachingStore. The app has moved to Firebase-based analytics that use a user property provider, and daily coaching content now comes from the shared remote asset data source. The factory has to hand out the current implementations so that analytics events and coaching assets go through the intended paths. The object graph must still resolve at runtime.

In ServiceFactory, case 5 pulls three providers: an AnalyticsBackend, a TraitsBuilder2 and an AnalyticsQueue from app.analyticsbackend. It then returns a new AnalyticsDispatcher built from them. Case 8 casts its second provider to DailyCoachingApi and passes it, with AppDatabase and FileStore, to DailyCoachingStore. Both cases hardcode concrete types that no longer match what those providers are meant to supply.

The simplest fix keeps each case's shape and provider order and only swaps the types. In case 5 the third provider becomes a UserPropertyProvider, and the returned object becomes a FirebaseAnalyticsTree from analytics2. It uses the same three arguments, with the backend and traits builder unchanged. In case 8 the second provider becomes a RemoteAssetDataSource. I could rename the local variables, analyticsQueue and dailyCoachingApi, but that adds churn for no behaviour change, so I leave the names alone even though they now read a little oddly. The old app.analyticsbackend imports and the DailyCoachingApi import drop out and are replaced by the new ones.

Because these are unchecked casts on provider results, a mismatch only shows up as a ClassCastException at runtime. So I still need to check three things. The third binding feeding case 5 must really supply a UserPropertyProvider. FirebaseAnalyticsTree's constructor must take (AnalyticsBackend, TraitsBuilder2, UserPropertyProvider) in that order. DailyCoachingStore must accept a RemoteAssetDataSource in its second slot. The module or component that wires these providers into ServiceFactory probably needs matching updates. A test should resolve case 5 and case 8 through the factory and assert the concrete return types: FirebaseAnalyticsTree and a DailyCoachingStore built without a cast failure.